When the login activity opens, the screen stays empty: the login-id entry step never appears, so nobody can start signing in. Opening it should show the id entry step, prefilled with any id the caller passes, and report the sign-in result back to that caller.

Right now `onCreate` only sets the `login_activity` layout and reads the caller's `ResultReceiver` from `EXTRA_RESULT_RECEIVER`. Nothing ever puts a fragment into the container, so the flow has no first step. I plan to add `LoginIdEnterFragment` to `R.id.fragment_container` under a fixed tag. I will do this only when `savedInstanceState` is null, because on recreation the fragment manager restores the existing fragment, and adding it again would stack a duplicate. I still need to confirm that the layout really has `fragment_container`.

The fragment gets its arguments in a bundle. `EXTRA_ID` comes from the intent and falls back to an empty string. The receiver goes in under `EXTRA_RESULT_RECEIVER`, and those keys probably need to match what the fragment and `OtpEnterFragment` read, such as `"extra_id"`. That needs a look. A caller may start the activity without a receiver, and the id step probably expects a non-null one. So I will pass a `ResultReceiver(null)` instead, which simply drops the result rather than crashing.

Tests should pin down four things:
- A fresh launch adds exactly one fragment under that tag.
- A recreation does not add a second one.
- The arguments carry the intent's id, or an empty string when it is absent.
- A receiver is always present.